The password screen constructs its binding class by hand rather than going through the app's data-binding mapper. Now that every binding compiles and the generated mapper works, the screen should be set up the standard way, so its binding comes from the same path as every other screen.

Right now PasswordActivity inflates R.layout.activity_password with layoutInflater, passes the view to the PasswordBinding constructor with a null component, and then calls setContentView on the root. This skips DataBindingUtil. The probable reason is that the app's DataBinderMapper could not be built until every binding compiled. The keypad binding has the same hand-rolled inflation, and the editor and QuanoDex tests register mappers through reflection for the same reason. With the mapper now buildable, these workarounds should go. I'll call DataBindingUtil.setContentView(this, R.layout.activity_password), type the result as PasswordBindingBase, and drop the PasswordBinding import.

The alternative would be to keep the direct constructor and only tidy it up. That would still bypass the mapper, and the field would stay tied to one concrete class. The setTheme, setPasswordType and setListener calls do not change.

One thing to check is that the mapper returns a PasswordBindingBase for this layout. If it returns something else, the assignment fails at runtime rather than at compile time. A test should launch the activity without any mapper hacks and confirm that the content view is the binding root and that the listener and theme are applied.